The code uses bare magic numbers where Android framework constants exist. ChangePasswordRunnable opens the "login" preferences with mode 0, and other classes pass raw values for result codes, visibility, colours and service names. Readers have to know what each literal means. The call sites should state their intent by name, with no change in behaviour.

When a password change succeeds, ChangePasswordRunnable calls getSharedPreferences("login", 0), clears the stored "password", commits, and finishes the activity. The 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the intent readable. The file needs an import of android.content.Context because it does not import it yet. A call like activity.MODE_PRIVATE would also compile, but referencing the constant through the Context class is the clearer form and keeps this class consistent with the rest of the cleanup.

The same substitution belongs at the other "login" preference call sites, such as the login, phone-login and change-username classes. The sweep also covers setResult(-1) becoming Activity.RESULT_OK, visibility 0 and 8 becoming View.VISIBLE and View.GONE, -1 text colour becoming Color.WHITE, and "layout_inflater" becoming Context.LAYOUT_INFLATER_SERVICE. Because the values are identical, there is no edge case to handle. A test only needs to confirm that a successful change still empties "password" in the private "login" preferences and finishes the activity.